When a user taps to take a photo in the shop application screen, only storage write permission is checked before launching. A user who granted storage but not camera skips the permission request and the camera step can fail. The photo flow should ask for any missing camera or storage permission first.

Right now onTakePhoto sets pendingTakePhoto and then checks only WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If that is granted, it goes straight on, even though the request it would otherwise make covers CAMERA and both storage permissions together. So a device where storage was granted earlier, perhaps from another flow, but the camera was denied or never asked for, never sees the prompt. Capture then probably fails or throws. The gap is between what is checked and what is requested.

The smallest fix is to OR a CAMERA check into the same condition, so any missing permission triggers the same combined request. I'm not adding a separate request path or a read-storage check, because the request already asks for everything and the results callback probably handles it. That callback still needs a look, to confirm it continues the photo on a full grant. I'll update the comment as well. A test should cover storage granted with camera denied and confirm the request happens and the camera does not open.